The splash initialisation code picks coroutine dispatchers through unclear holders (`df.T_2.b` and `df.T_2.a`). A reader cannot tell which thread pool the remote-config fetch or the category downloads run on. We want these call sites to name the standard dispatcher they actually use, matching the rest of the app, with no change in behaviour.

Today `SplashInitCoroutine2` does two things. It launches `FetchAndActivateCoroutine` via `CoroutineLauncher.launch` with `df.T_2.b` as the context. It starts the AWS_FIREBASE and default download branches in a scope built by `df.E_2.a(df.T_2.a)`. Across the related call sites, `T_2.b` plays the role of `Dispatchers.IO` and `T_2.a` the role of `Dispatchers.Default`. For example, `SkinFactory` types its `T_2.a` value as a dispatcher bound to `Dispatchers.getDefault()`, and the IO usages line up with `T_2.b`. So I substitute exactly those: IO for the fetch, Default for both download scopes.

The one risk is swapping them by mistake. That would move blocking network or file work onto the CPU pool, or the reverse. I'll keep the `df.E_2.a` scope builder and the launcher's other arguments (null, null, 2/3) as they are, since only the dispatcher's naming is in question here. Other classes (the insight, data-parser, server-time, audio and scan-result code) get the same substitution so the mapping is consistent everywhere. A check should confirm the fetch still runs on an IO worker and the downloads on a Default worker, never on the main thread.